Screens that draw rounded GradientDrawable backgrounds, such as the account item card and the account button here, pick their shape through an imported customlayout helper whose name says nothing about what it returns. It is also used inconsistently: as a plain value here, and as a function call in other screens. The shape setting should read as an obvious, named rectangle constant used the same way everywhere, so the backgrounds are easy to understand and maintain.

Right now GameAccountActivity builds two GradientDrawables, one for item_root_layout with a white fill and a 10dp radius, and one for btn_user_account with color_f9d64a and a 15dp radius. Both set their shape from o00Oo00o, imported from com.timmy.customlayout. That name is unclear. The same symbol is read as a property here, called as o00Oo00o() in the adapters and dialogs, and reached through LayoutKt in the pay dialog. Nobody reading these call sites can tell that a rectangle is meant.

I'll switch to the library's named constants: shape_rectangle for the shape, and LINEAR_GRADIENT, LEFT_RIGHT and TOP_BOTTOM where gradient type and orientation are set. Each use becomes a plain value reference. I'm keeping the shared customlayout export instead of writing GradientDrawable.RECTANGLE directly, so that every call site still goes through one place. Fill colors and corner radii stay exactly as they are. Only the shape source changes, and it has to yield the same rectangle so the rounded corners still render.

Every importer of the old names has to move together. Any stale import left behind will break the build, so the remaining call sites still need a look. A test should check that these backgrounds report a rectangle shape with the expected corner radius.